In ActionImpl, the loop that converts raw output argument strings into typed values uses a one-element holder array named `xtmp`. The name says nothing about its purpose, which makes the conversion logic harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

For each output argument name, the loop reads the raw string from the result Hashtable and looks up the matching ArgumentWrapper. It then calls Shared.determineType with the related state variable's UPnP data type, the string, and a one-element Object array. determineType fills slot 0 with the converted value. If that slot stays null, the code logs a trace. Otherwise it puts the typed value back into the table under the same name. The array is only an out-parameter holder, so `xtmp` hides what it carries: the parsed value.

I'm only renaming the local to `parsed`, at its declaration, in the null check and in the put. I'm not reworking determineType to return a value instead of filling an array, because that would touch its signature and any other callers, which still need a look. Since this is a pure local rename, nothing outside this method changes. Existing tests for typed output conversion and the null-result trace path should pass unchanged.